The utility code still relies on raw Map types and redundant casts, such as a (V)null argument and a raw HashMap that gets cast back on return. This produces unchecked-conversion warnings and hides type mistakes. Make these helpers properly generic so they compile cleanly without changing behavior.

In Common, the two-argument get forwards to the three-argument overload with (V)null. That cast adds nothing, because null already binds to V and the overload taking a V defVal is the only matching one. The map-loading helper declares its local as a raw Map holding a raw HashMap, assigns the parser result to it, and returns (Map)data. That is an unchecked conversion to Map<String, Object>. I plan to declare the local as Map<String, Object> with a diamond HashMap and return it directly. This only works if JsonUtil.parseJsonObject already returns Map<String, Object>, and I still need to confirm that.

Behavior stays the same. A missing key still reads as "", and a parse failure still returns the empty map. A test should pin down both of those cases plus a valid round trip with saveMap. The same cleanup fits the matching redundant casts and raw maps in the event handlers, GemsDataUtil, GluEventBus and TapResearchSurveyWallManager.